Scrolling to the bottom of the member list is supposed to load the next page, but the scroll listener calls the layout manager through short, unclear method names. That makes the code hard to read or trust and probably does not work against the regular RecyclerView API. Paging should use the standard layout-manager calls.

LoadMoreListener only acts when the user scrolls down (dy > 0), nothing is loading, and noMoreData is false. In that case it reads three numbers from fragment.layoutManager: the first visible position, the visible child count and the total item count. When visible plus past-visible reaches the total, it raises the page and loads more. Right now those three numbers come from a1(), H() and N(). The names say nothing about what they return, and they probably don't match the public LinearLayoutManager methods. The fragment is also switching to the standard constructor that takes a context, orientation 1 and no reverse layout, so the listener should use the same public API.

I'll swap in findFirstVisibleItemPosition(), getChildCount() and getItemCount(). The guard conditions and the `>=` threshold stay the same. Since getChildCount counts the views laid out on screen, the sum still means "last item visible." A test should check that scrolling down to the final row triggers exactly one page load. It should also check that nothing fires while loading is true or once noMoreData is set.